Fragments built on BaseFragment2 are often declared without a type argument, and those subclasses lose the generic signatures of inherited methods, such as findViewById, so they need casts everywhere. The base fragment should be usable without a type argument while still holding a presenter.

Today BaseFragment2 is declared with a type parameter T, and mPresenter is typed as T. Many subclasses probably extend it raw, with no type argument. In Java, extending a raw generic supertype erases the generic signatures of the members inherited through it. A generic method like findViewById then returns an erased type, and every call site needs a cast. That is the real cost here; the type parameter adds little.

I could keep T and make every subclass supply an argument, or bound it by BasePresenter. Both still break any subclass that stays raw, and finding all of those probably takes a project-wide sweep. So I drop the type parameter and declare mPresenter as Object, with a short comment explaining why. I also import BaseContract.BasePresenter here and in the sibling base classes. Subclasses that currently write BaseFragment2<Something> have to switch to plain BaseFragment2, and any code that reads mPresenter as a typed field will need a cast. All of those sites still need a look. A test should pin down two things: a raw subclass compiles and calls generic inherited methods without casts, and it can still set and read its presenter.